On the investment account's holdings and orders tabs, quantities appear as raw Kotlin number strings, such as "200.0 st" for a holding and "50.0 st à …" for an order. A whole number of shares should read "200 st", and quantities generally should be formatted the way the rest of the app shows decimal values. This keeps the overview readable and consistent for Swedish users.

In OverviewTabsAdapter, the holdings tab fills R.string.p31_holding_quantity with holding.quantity.toString(). The orders tab does the same for R.string.p31_order_quantity with order.quantity.toString(). The quantity is evidently a floating-point value, so toString() always adds ".0" to a whole number and uses a dot as the separator. The purchase value and price next to it already go through formatted() and formatAmount(), so only the quantity escapes the app's number formatting. That causes the mismatch.

Instead of writing a new formatter here, I'll use the formatDecimal extension from the savingsinvestments extensions package, which the app probably already uses for non-currency decimals. I need to check that it drops trailing zeros for whole values and handles a fractional fund quantity sensibly. I also need to check whether the quantity fields are nullable: if they are, the call has to cope with null the way toString() did. Nothing else in the adapter changes. The activity test that checks these strings needs its expected values updated to "200 st, anskaffningsvärde …" and "50 st à … · Aktiv", which fixes the whole-number case. It would be worth adding a case with a fractional quantity as well.